Each packet-writing class implements its own one-off interface, such as PacketRelay's RelayTask with relay(). Each also reads its own holder type with its own field names. Menus and other callers cannot treat these actions uniformly. PacketRelay should run as a shared action, with its behavior unchanged.

Today PacketRelay implements RelayTask and exposes relay(). When holder.payload is non-null, relay() casts it to CodedPacket and calls holder.sender.write with type byte 4 and the packet's code truncated to a byte. If payload is null, it writes nothing. Sibling classes such as MessageSender and PacketCommand are moving to a common action interface with an execute() method. MessageSender also moves to a shared PacketSource holder whose packet field carries an IntValues with a single value. PacketRelay has to follow so it can be handed to the same callers.

I am adopting the shared interface rather than keeping RelayTask alongside it with an adapter. Keeping both would leave two entry points for the same behavior. The logic stays the same: a null check on holder.packet, a cast to IntValues that still throws ClassCastException for any other type, and holder.output.write((byte) 4, (byte) packet.value). The cast still keeps only the low eight bits of value. Whatever constructs PacketRelay or calls relay() probably needs updating, and that still needs a look.

A test should pin three things. A null packet writes nothing. A packet holding an IntValues writes type byte 4 followed by the low byte of its value. A packet of any other type throws ClassCastException.